The `initViews` methods in `TipWidgetLayout` and the sibling widget layouts (timeline, notification, clock and others) start by copying `viewMap` into a local `HashMap hashMap`. The rest of the method then registers views through that alias. The alias adds nothing and is declared with a raw `HashMap` type. Readers have to check that both names refer to the same map, and any compile-time typing the field carries is probably lost. I want the registrations to read plainly against `viewMap` itself in every layout. Which views get registered, their order and their ids must stay exactly the same.

Today `initViews` in `TipWidgetLayout` declares `HashMap hashMap = viewMap;` and then does all its work through `hashMap`. In variant 0 it puts `mWgtTopLayout` under `parent_layout` and `mParentLayout` under `item_1_layout`. It then hands the map to the `ViewChains` and `ViewLinks` helpers to build the title, point-wrap, point and time chain, and ends by registering `item_time1` explicitly. The default branch builds the parent, view layout, background image, title and tip chain the same way and registers `wgt_top_layout` at the end. Every write goes into the one map object that `viewMap` refers to. The local is only a second name for it.

The problem is readability and typing, not behaviour. The local is a raw `HashMap`, so whatever generic type `viewMap` is declared with is probably erased at every call site that goes through the alias. The alias also makes a reader stop and confirm it isn't a separate map being filled and merged later. The same pattern shows up in `TimelineWidgetLayout`, `NotificationWidgetLayout`, `ClockWidgetLayout` and, as far as I can tell, other layouts too. A fix in one class alone would leave the set inconsistent.

I'm going to delete the local and pass `viewMap` straight to each helper and each explicit `put`. I considered the other option the code hints at, which is to keep the alias but give it the proper generic type. That still leaves two names for one object and saves nothing, since `viewMap` is a field reachable by a short name anyway. Another option is moving the explicit chain-end `put` calls into the helpers. I'm avoiding that because it changes helper signatures and meaning across many files, when all I want here is the rename. The comments about chain starts and chain ends stay accurate, because the order of calls doesn't change.

Edge cases to check are few but real. If `viewMap` has a stricter generic type than the raw alias allowed, some call may stop compiling. An example would be a helper parameter declared as raw `HashMap` or with a different type argument, or an explicit `put` of a value whose type doesn't match. Casts like `(RVTextView) mTimeText2` in the notification layout become more visible in that case. I need to compile every touched class and not assume this. In `TipWidgetLayout`, variant 0 deliberately stores a frame layout under `parent_layout` and a relative layout under `item_1_layout`. That mapping must carry over unchanged.

Other places need attention. Every layout wrapper with the same alias gets the same edit. After that, the `HashMap` import in each file may be unused. I'll check that and remove it where nothing else uses it, but only after confirming that per file. The helper classes themselves shouldn't need to change unless the typing issue above appears.

For tests, the behaviour to pin down is the contents of `viewMap` after `initViews` for each `mlayoutId` value. For `TipWidgetLayout` that means both variant 0 and the default branch. The test should check that every expected id is present and maps to the same instance as the corresponding field. In variant 0, `parent_layout` should map to `mWgtTopLayout` and `item_time1` to `mTipTv`. In the default branch, `wgt_top_layout` should map to `mWgtTopLayout` and `parent_layout` to `mParentLayout`. The same kind of check should run against each sibling layout so any accidental change in registration shows up.